The download grid fragment has small code-quality problems that trigger compiler and lint warnings. A loop variable is named with a backtick-escaped keyword, which makes the code harder to read. A view holder is looked up inside the select-all loop but never used, and the scan broadcast receiver reads the intent action without using it. Clean these up without changing behavior.

The position-removal loop walks `removeItemPositions` backwards from `size - 1` down to 0 under `lock`, and it names each element with the escaped keyword `val`. It works, but the name says nothing. `itemPosition` states what it holds and drops the backticks. In the select-all routine, each iteration from 0 to `downloadCount - 1` calls `mGridView.findViewHolderForAdapterPosition(i)` and casts the result to a nullable `MediaViewHolder`, but never touches it. The only real work is adding `i` under the lock when `mAllSelectToggle` is on. `scanReceiver.onReceive` also stores `intent.action` in a local that is never read.

I am deleting these dead locals rather than wiring them into something, because nothing in the surrounding logic depends on them. The holder lookup is a side-effect-free query, so removing it does not change selection, and the iv_all_select selected state is still set from the toggle. The receiver body ends up empty, which I keep as it is. No test should change. Existing selection and deselection behavior should still hold.